The time picker dialog loses its start and end times, and can crash, when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the chosen range must come back after recreation so the wheels show the same times.

Today TimePickerDialog has only a constructor that takes start and end strings and sets currStart and currEnd directly. newInstance creates an empty Bundle, calls that constructor and attaches the Bundle. When the fragment manager recreates the dialog, it needs a public no-arg constructor. Even if it finds one, the Bundle is empty, so currStart and currEnd come back null. The constructor's doc comment says parsing happens before any view exists and that initWheels positions the wheels later, so the parsed state has to be ready by then.

I will add an empty public constructor, and have newInstance put "start" and "end" into the arguments. In onCreate I will read them back and call parseTimes, which runs before the view is built. I keep the two-string constructor so existing callers still work. The containsKey guard protects instances built directly with that constructor and no arguments. The listener set through setListener is still not restored after recreation and needs a separate look. A test should recreate the fragment and check that currStart and currEnd come back and the wheels sit at the original times.